The mapping callback on CallbackRouter is named `call_2`, which says nothing about what it does and reads like a numbered leftover. Give it a descriptive name that says it maps a value, and match PresenterCallback so the two read alike for anyone tracing repository flows.

CallbackRouter dispatches on `kind`. Its `call_2(Object)` is the mapping callback for kinds 3, 4, 7, 14 and 17, and the default branch serves kind 19 (PaymentMethodSelectionAdapter). Callers reach it through method references cast to Func1. One example is UserRepository.resetPassword, which uses `new CallbackRouter(email)::call_2`. PresenterCallback has a method with the same name and role, so I'll rename both to `mapValue`. Then the shared role shows at every call site.

This is a pure rename, and behaviour must not change. The switch body stays as it is. I'll also fix the kind 7 constructor Javadoc, which names `call_2`. Every method reference has to move too, including the ones in UserRepository's authenticate, resetPassword and update. I still need to search the project for other `::call_2` uses or reflective lookups. Existing tests should pass unchanged. A compile and a check that resetPassword still sends the email through are probably enough.